Saving a workbook that carries digital signatures has fallen out of step with the XML tree model. The code that rebuilds the signature-origin relationships part and adds Content_Types overrides for each signature part still reaches for a separate list of document roots and a separate part path on the tree writer. The node model now keeps those as ordinary node members. The signature-preserving save should work against the current node model and produce the same output as before: origin relationships, one override per signature part, and matching relationship Ids. Signed workbooks must keep round-tripping.

The signature branch of the saver does several things. It builds a relationships tree for _xmlsignatures/_rels/origin.sigs.rels. If that part already exists, it reads it through relsRootWriter and takes the first element of the first document. Otherwise it creates an XmlDocument holding a Relationships element with the package namespace. Next it walks the signature entries and matches each entry's part location against CurvePoint.SIGNATURE_PATTERN, skipping any entry whose match does not give three groups. It looks up existing relationship nodes in the package rels tree. Last, it edits the first element of the content-types document, dropping old signature entries and adding an Override for every part whose location starts with "_xmlsignatures/sig".

All of this uses two members of the tree writer: roots, the list of documents it holds, and path, the part location. XmlTreeWriter is used as an XmlNode here (sigNode is declared XmlNode), and XmlNode already carries children and name, which the unchanged code uses for documents and attributes. So the writer's documents are probably meant to be its children and its part location its name. Keeping parallel roots and path fields would leave two sources of truth on one object, so I am moving the saver to the node members rather than adding accessors that mirror the old fields. I still need to confirm in XmlTreeWriter that writeDocument and findNode fill and read children, and that the writer's name is the full part path.

Every read of relsRootWriter.roots, packageRelsWriter.roots and typesRootWriter.roots becomes a read of children. The append of the freshly created document also goes to children. If it went anywhere else, a later writer could not find the document it expects at index 0. The pattern match and the startsWith check use name, and so does the PartName built as "/" plus the location. That keeps the override text exactly as before, for example "/_xmlsignatures/sig1.xml".

One compile issue follows from the node model. Iterating typesElement.children as ArrayList<XmlEmptyElement> no longer converts directly, probably because children is typed with the base node class. I will cast through the raw ArrayList first. That accepts an unchecked conversion, which is no worse than before. The elements under Types really are empty elements (Default/Override), so the loop behaves as before. I will keep the collect-then-remove approach, because removing inside the loop would throw ConcurrentModificationException.

Edge cases are the ones the code already handles. When the origin rels part is missing, the document has to be the first child, since later code indexes children.get(0). Signature entries whose name gives the wrong group count are skipped. Only names with the "_xmlsignatures/sig" prefix get an Override. If any writer's name is a bare file name rather than the full package path, both the pattern and the prefix check would miss it quietly, so that needs checking in the writer. Other callers of roots or path on XmlTreeWriter elsewhere in the project need the same update.

A test should save a signed workbook two ways: once with an existing origin.sigs.rels and once without. It should then check that the relationships part has the package namespace and one relationship per signature, and that Ids are reused where a relationship already existed. It should also check that [Content_Types].xml has exactly one Override per signature part, with PartName "/"+name and the xmlsignature content type, and no stale signature entries.